The morning/evening glow time calculation misbehaves in two ways. For one range of solar elevation (actual angle about -4 to 0 degrees), the status it returns is 8 or 2, which the caller reads as the wrong kind of glow window. It should match the 0–6 degree range: 6 when the sun is going down, 4 otherwise. Separately, for statuses 3, 4, 6 and 7, the sun-time lookup can fail on dates or places where the sun never reaches the target angle. Today that exception escapes. It should show "-- --" instead, the way statuses 8–10 already do.

The first function in MorningEveningGlowAstronomyUtil sorts the current solar elevation and SunMoveDirection into a status code. In the branch commented as actual angle -4~0 degrees, it returns 8 when the direction is DOWN and 2 otherwise. The neighbouring branch, commented as 0~6 degrees, returns 6 and 4. The -4~0 band should use that same 6/4 pairing, so I change the two return values and update the comment to match. That changes which arm of the later `when` runs. Those statuses now land in the 3,4 and 6,7 arms, which call solarUtils.calculateSunTime for the start and end angles taken from valueArray.

This matters because those two arms call calculateSunTime with no protection. The 8, 9, 10 arm already wraps the same calls in try/catch. calculateSunTime probably throws when the sun never reaches the requested angle on that date at that latitude, for example at high latitudes near the solstices. In arms 3,4 and 6,7 that exception would propagate out of the whole calculation. I follow the pattern the 8–10 arm already uses. I wrap both calls in each arm, print the stack trace, and set start to "-- --" to mean there is no such time. I would rather not add a pre-check of whether the angle is reachable, because that would duplicate the solar math inside calculateSunTime.

If the first call succeeds and the second throws, startTime may already be assigned while start is still set to the placeholder. I still need to check how the code after the `when` uses start versus startTime and endTime, so the placeholder really wins. A test should pin two things. First, an elevation in the -4~0 band maps to 6 when the sun is going down and 4 when it is going up. Second, a polar-day or polar-night location that hits statuses 3, 4, 6 or 7 returns "-- --" instead of throwing.